App deep links are broken end to end. The router builds its own links, such as the online playlist link, with the `musicplayermp3app` scheme. But every check that decides whether a link belongs to the app, or that reads its query parameters, still expects `larkplayer`. So the app rejects its own links and returns no parameters for them.

Java callers also expect to reach the router as `DeepLinkRouter.instance` or `DeepLinkRouter.handler`, and to call `canRoute`, `isSupported` and `buildUrl`. None of these resolve today.

Links the app builds and receives must be recognised and routed again.

Today the companion of `DeepLinkRouter` hard-codes the literal `"larkplayer"` in three places: the parameter lookup, the function that pulls the `url` parameter, and `isAppScheme`. Meanwhile `onlinePlaylistUri` writes `musicplayermp3app://playlist/online_playlist`. A link the router produces therefore fails `isAppScheme`, and both parameter readers return null or an empty string for it. The scheme the app answers to should be the one its intent filter declares, which I take to be `musicplayermp3app`. I will define it once as a constant and compare against that everywhere, so the builder and the readers cannot drift apart again. I am leaving the string inside `onlinePlaylistUri` as it is, since it already matches.

The Java-facing names are the other gap. Callers reach the router through `instance`/`handler`, and they use `isSupported`, `canRoute` and `buildUrl`. The simplest fit is a nested `DeepLinkHandler` object that only delegates to the existing companion functions (`isAppScheme`, `getQueryParameter`, `route`), exposed through `@JvmField` fields. The static helpers get `@JvmStatic`. Renaming the existing functions would instead break the Kotlin callers.

`canRoute` treats a link as routable only if two things hold: it is in the app scheme, and its page (the `baseUrl` of a `Request` built from it, without the query) is registered in the scheme map. `isAppScheme` comes first, so a null or blank action short-circuits before the non-null assertion. `isSupported` is the same check under another name, and `buildUrl` simply returns the `url` parameter, falling back to an empty string.

In `onlinePlaylistUri` I am dropping the dependency on `IntentChecks.encodeParam` and using `Uri.encode` instead. The existing comment still holds: the value is encoded once here and again by `appendQueryParameter`, so readers must decode twice. Whether the output is byte-for-byte the same as before still needs a look, probably for characters such as spaces.

Tests should pin down the following:
- `isAppScheme` is true for `musicplayermp3app` and false for `larkplayer`, other schemes, null and blank input.
- A link from `onlinePlaylistUri` is recognised, and its `url` parameter, decoded twice, returns the original string.
- `canRoute` is false for an unregistered page and for null input.